This web activity has small readability problems. The image chooser is launched with a bare 10000 that has to stay in step with the request-code constant by hand, and the Javadoc on that constant says so. The list-page check also wraps a string literal in a needless new String. I want this tidied without changing any behaviour, so the activity result keeps matching and the back key acts the same.

Right now openImageChooserActivity calls startActivityForResult with the literal 10000. FILE_CHOOSER_RESULT_CODE holds the same value, and its Javadoc warns that the two must stay equal. That coupling breaks silently: if someone edits one and not the other, the result handler stops recognising the chooser's reply. The fix is to pass FILE_CHOOSER_RESULT_CODE itself. Once I do, the warning is no longer needed, so the Javadoc only has to say what the constant is for. The value stays 10000, so nothing changes at runtime.

In the back-key handler, the code builds a new String from a literal URL and calls contains with webView.getUrl(). Calling contains on the literal directly gives the same result and skips the allocation. I'm deliberately keeping the logic as it is. The page still counts as the list page when its URL is a substring of the fixed URL, and exits through mDoubleClickExitHelper; any other page goes back. If getUrl() returns null, contains throws either way, so that case is untouched. Sibling classes get the same kind of cleanup. A test should check that choosing an image still reaches the result handler with FILE_CHOOSER_RESULT_CODE, and that back on the list page still exits rather than going back.